The dripstone projectile's entity-hit procedure calls `levelEvent` with the bare number 2001 to play dripstone break particles and sound. That magic number is opaque and easy to get wrong. It should read as the named block-destroy event, matching the block-hit procedure.

When the swarming sharpened dripstone projectile hits a living entity, this procedure ends by calling `world.levelEvent(2001, spawnPos, Block.getId(Blocks.DRIPSTONE_BLOCK.defaultBlockState()))`. The sibling procedure for block hits does the same thing and needs a comment to explain what 2001 means. Minecraft already exposes `LevelEvent.PARTICLES_DESTROY_BLOCK` for this event, so I'll import `net.minecraft.world.level.block.LevelEvent` and use that constant. Writing a local constant or a comment instead would just copy the meaning the game already names. The data argument (the dripstone block state id) and the position stay as they are, so behaviour should not change.

The block-hit procedure gets the same swap, and its comment can drop the number. Other procedures may still pass raw 2001, so a search is worth doing. Testing is visual: an entity hit should still show dripstone break particles and play the sound at `spawnPos`.